The chip layer has two pairs of names for the same actions. placeChips and moveChips are thin wrappers that forward to placeChip and throwChips, and the bet board is the only caller that still uses the older pair. Having duplicate entry points makes it unclear which one is canonical, and every chip animation path has to be read twice. The chip layer should expose a single name for placing chips and a single name for returning or paying out chips. The bet board should use those names, and chip behaviour should stay exactly as it is now.

The bet board drives six chip layers: even, odd, all-red, three-red, all-white and three-white. Bets go onto them through placeEvenBet, placeOddBet, placeAllRedBet, placeThreeRedBet, placeAllWhiteBet and placeThreeWhiteBet, and through addBetAmount for each BetType2. All of these call placeChips on the matching layer. The private return methods (returnOddBet, returnEvenBet and the rest) call moveChips, and so does the payout loop that switches over ALL_WHITE, ALL_RED, THREE_RED, THREE_WHITE and TWO_WHITE. In ChipLayer, placeChips(group, button, amount, index, myTurn) only forwards to placeChip with the same arguments. moveChips(group, button, amount, index, betChipCount) only forwards to throwChips. The comment on those wrappers calls them older names kept for the bet board's sake.

The need is cleanup, not a behaviour fix. The wrappers add nothing: they take the same parameter types and pass them through in the same order. So the plan is to drop them from ChipLayer and point every call site in the bet board at placeChip and throwChips directly. I considered the other direction, keeping placeChips and moveChips and folding the real bodies into them. That would mean renaming the methods that do the actual work, and any other caller of placeChip or throwChips would have to change too. Keeping the names that hold the implementation is the smaller and safer move.

Each call keeps its arguments exactly as they are. The place paths pass this, the button, the amount (cast to int where it arrives as a long), this.chipValue and the updateTotal flag, or true in addBetAmount. The return and payout paths pass the amount, chipValue and the count. In the payout loop the amount is bet.getMultiplier() * this.chipValue and the count is bets.get(bet). Because the argument order of the wrappers matches placeChip and throwChips one for one, nothing should shift. The (int) amount cast and its wraparound above the int range stay where they are. So do the label parsing with Integer.parseInt after stripping ".", the logger calls and the setAlignment(1) on the even total.

The main risk is a missed call site. Once the wrappers are gone, any remaining placeChips or moveChips call stops compiling, so the compiler finds the leftovers in this file. Other files that call the old names would fail in the same way. I still need to search the project for references, including any reflective or string-based use, which the compiler would not catch. The payout loop is the busiest part, with two throwChips calls per case for ALL_WHITE, ALL_RED, THREE_RED and THREE_WHITE and one for TWO_WHITE. I'll check each replacement there keeps the right layer.

Beyond the bet board, ChipLayer itself changes: the two wrapper methods and their comment go away, and clear() and the real methods stay untouched. Any other caller that turns up in the search gets the same rename.

Tests should pin down that behaviour is unchanged. Placing a bet of a given amount through each place method and through addBetAmount should add the same chip images to the matching layer and update the bet and total labels as before. Returning a bet should call the layer's throw logic with the same count and leave the total reduced by count times amount. For each result in the payout switch, the same layers should animate as before: for example, THREE_RED throws from both threeRedLayer and oddLayer, and TWO_WHITE throws only from evenLayer. A compile-level check that ChipLayer no longer exposes the old names is covered by the build itself.